The streak-spawning code in StreakCanvas keeps its spawn coordinates in two locals named `txa` and `typ`. The names say nothing about what they hold, so the top-edge and right-edge spawn logic is hard to follow. They should have names that make plain that they are the x and y of a new streak. Behaviour must not change.

Once `tickCount` reaches 5, the loop tries up to 30 times to spawn a streak. For each streak it either picks a random x on the top edge with y at 0, or pins x to `screenWidth-1` and picks a random y on the right edge. The position that varies is snapped down to a multiple of 10 before `spawn` is called. The two locals carrying those coordinates have unclear names, `txa` and `typ`. I am renaming them to `spawnX` and `spawnY`. The declaration, both branches and the `spawn` calls all have to change together. I keep the `/10*10` snapping, the `>50` threshold and the modulo bounds exactly as they are, so only the names change.

The same cleanup pass renames `full()` in the MIDlet to `showMidAd()`, and GameLoop and the mid-ad test comment are updated to match. That rename is separate from this file. No new test is needed here, because streak placement does not change. The existing tests should still compile and pass after the renames.